The pledges data-access class is written against cryptic, unclear type and method names and reaches into private fields of the database and JSON libraries instead of their public API. That makes it hard to read and maintain, and fragile whenever those libraries change. I want it, and the classes it depends on, expressed through the documented Room, Gson and Kotlin APIs, with behaviour unchanged. Saving must replace the stored pledges, the row count must stay at one, observers must get the new value, and a null languages list must read back as an empty list.

Today the DAO keeps a database handle typed as `k_2`, a delete statement typed as `p` and an insertion adapter typed as `e_2`. It calls methods such as `b()`, `a()`, `g()`, `k()` and `h()` around each write. In the binding code, `O` binds null, `z` binds a long and `x` binds a string. JSON is produced through a `g.b.b.k_2` object, and failures are wrapped in `r`. None of these names says what it does. Reading the class means knowing the libraries well enough to guess that `g()` begins a transaction and `h()` ends one.

The worse problem is that the code does the libraries' bookkeeping by hand. `deleteAll` compares the statement to the shared statement's field `c` and flips `a` to false to unlock it. `insertPledges` has the same logic inlined. It acquires a statement, binds it, executes it with `b0()`, releases it on failure, and unlocks it through the adapter's fields on success. `observePledges` resolves table names itself, checks them against the tracker's internal map `a_4`, and throws its own "There is no table with name" error. It then builds the live data by constructing `n` directly from a container it pulls out of the tracker's field `i`. Any change to those internals breaks this class quietly.

So I am moving to the public surface and letting it own that bookkeeping. The types become `RoomDatabase`, `SharedSQLiteStatement`, `EntityInsertionAdapter<ApiPledges>` and `SupportSQLiteStatement`. The overrides become `bind` and `createQuery`. Queries go through `RoomSQLiteQuery.acquire` and `release`, `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`. `deleteAll` calls `release(statement)` on the success path as well as in the catch, instead of poking fields. `insertPledges` collapses to `adapter.insert(apiPledges)` inside the transaction. `observePledges` hands the bare table name array to `getInvalidationTracker().createLiveData(tableNames, false, computeFunction)`. I expect that call to do the table check itself, so the hand-rolled loop goes. I could keep the field-level logic and just rename things, but that keeps the coupling I am trying to remove.

The semantics I must keep are these. A null id binds SQL NULL in column 1. A null languages list is written as the JSON null element through `JsonNull.INSTANCE`, so column 2 holds the text "null". That relies on `parseLanguages` turning a null parse into an empty list. The insert stays INSERT OR REPLACE, so a row with the same id is overwritten. `savePledges` wraps `deleteAll` and `insertPledges` in an outer transaction, and the inner ones nest inside it. The observer's query is still released in `finalize`, not after each compute, because it is reused on every invalidation.

Other classes need the same treatment. `LanguageConverter` uses the same opaque names and becomes `new Gson().fromJson`, `ArraysKt.asList` and `CollectionsKt.emptyList()`. The generated database class needs `dropAllTables`, `onCreate`, `onOpen`, `onPreMigrate`, `onPostMigrate` and `clearAllTables`. `onOpen` sets `mDatabase` and initialises the invalidation tracker, without which observers would never be notified. The `Pledge` entity's `@PrimaryKey(true)` should read `autoGenerate = true`. After the rewrite, the `Locale` import is probably unused and needs a look.

A Robolectric test against a real Room database built with main-thread queries allowed should pin the behaviour down. It should save pledges, read back an equal object and check the count is one. Saving a different set should still leave a count of one, with the new content returned. An observer registered with `observeForever` must eventually see the saved value. The test polls while idling the main looper, up to a deadline, because the live data computes off the main thread. Saving `ApiPledges(7, null)` must read back with an empty languages list.